When I attach a picture from the gallery on the write-message screen and then turn the device, the picture is gone: the recreated screen has no attachment and the badge no longer shows a count. Sending then goes out without the picture. Attachments picked so far should survive a screen rotation, with the count shown again, so the message is sent with its picture.

WriteMessageActivity already survives recreation for the camera case. It writes mPhotoFile's path into the saved state and reads it back in onCreate. mAttachmentList, though, lives only in memory, so a recreate starts with an empty list. The WriteMessageFragment badge is only refreshed when something changes, so it stays blank too. I'll follow the mPhotoFile pattern. onSaveInstanceState will collect each attachment's getPath() into a string list and save it under a new STATE_ATTACHMENT_PATHS key. On restore, I'll rebuild an Attachment for each path, using the file name as its name and the same constructor flags a freshly picked local file gets. Making Attachment parcelable or holding it in a retained fragment would be more machinery than a path list needs, because the picked file itself stays on disk. The fragment should also call updateCount() in onStart, so the badge reflects the restored list.

For the test, the chat() helper hides the activity controller, and I need that controller to recreate. In anUploadThatKeepsFailingWaitsForTheUploadButton I'll start WriteMessageActivity in MODE_RADIO, build it with an ActivityController, pick the image, and call recreate(). Then I'll send from the new instance. The upload should still be attempted and refused, and it should wait for the manual transfer button. That only happens if the attachment survived the rotation.